Each of the two-level picker lists (the area and trading-area lists, the class and sort lists) and the home store list has its own copy of the same row code: inflating the item layout, keeping a view holder, and setting the text. Because of this, one picker can drift from another, and a change to how rows look has to be made in many places. The trading-area list should use the same rows as the other picker lists. It should still show nothing until an area is chosen, and then list the trading areas of that area by name.

Right now Qvyu2ListAdapter is a plain BaseAdapter. Its private getList() reads getQvyu().getChoosePosition(). If that position is below zero or at or past the size of the area list, it returns a new empty ArrayList. Otherwise it returns the chosen area's list of AreaBean2. getView inflates chooce_menu_item1 into a ViewHolder and sets the name, getItem returns null and getItemId returns 0. The Qvyu1 and Fenlei adapters have the same body, with one difference: the first-level ones also paint the chosen row grey. I want that row logic to live in CityListAdapter. Each subclass then only says how many rows there are and what name goes in each row. A first-level list also says which position is chosen.

I could keep getList() and hand a list to the shared base. But the base only needs a count and a name, and building an empty ArrayList on every call is wasteful. So getCount does the same bounds check and returns 0 when nothing valid is chosen. getName reads through a small chosen() helper that fetches the AreaBean at the choose position. chosen() is only reached for positions below getCount, so the range check protects it. If the choose position changes without notifyDataSetChanged, the list can still index a stale position. That was already true before. Qvyu2 does not override getChoosePosition, so I expect the base default to leave second-level rows unhighlighted, as they are today. I still need to check that default. getItem and getItemId now come from the base. Callers that use OnItemClickListener should only depend on the position, but that needs a look. The imports shrink to Context, AreaBean and MainLogic.

The same conversion applies to Qvyu1, Fenlei1 and Fenlei2, and StoreF1Adatper moves onto StoreAdatper. A test should check three things. First, getCount is 0 for choose position -1 and for a position at the list size. Second, for a valid area the row names match that area's AreaBean2 names, in order. Third, the trading-area rows do not pick up the grey highlight.